The Weibo share callback in WeiboEntryActivity works against a response type and fields whose meaning can't be read from their names: class `c`, field `b` for the result code, field `c` for the error text. Make the callback read clearly as a response with an error code and an error message. User-visible behaviour must not change: the same toasts for success, cancel and failure, the same failure message text, and the activity still finishes.

Right now `a(c resp)` switches on `resp.b`. Code 0 shows the success toast and calls `share(SharePlatform.WEIBO)`, 1 shows the canceled toast, and 2 shows a failure toast that appends `resp.c` after "Error Message: ". Any other code shows no toast, but the activity still finishes, as the comment says. The behaviour is fine. The trouble is that `c`, `b` and `c` give no hint of what they hold. The share package is probably being given readable names in the other files, with the response class becoming `BaseResponse` and its fields `errCode` and `errMsg`. I need to switch the import, the parameter type and both field reads to match.

The `e.a` interface this activity implements still has to declare `a(BaseResponse)`, or the `@Override` will stop compiling. I also need to check whether anything else still imports `share.c`. I'm leaving the other single-letter imports (`e`, `f`, `n`) alone because they are outside this task. A test should deliver a response with each of the codes 0, 1, 2 and one other value, then check the matching toast (none for the other value), the exact failure text, and that the activity finishes.